The mall second-page screens identify their row kinds by bare integers such as 28, 29 and 32. The fragment's scroll handling, which pins the tab bar and the square navigation bar, compares against these literals. The adapter registers layouts under them, and the presenter assigns them. Nothing ties these numbers together, so a reader cannot tell what 32 means without hunting through the adapter. Renumbering a type in one place silently breaks the others. The item types should be referred to by meaningful shared names everywhere they are used, with no change to how the screen behaves.

Right now the fragment decides several things by comparing itemType against raw numbers. It finds the tab-bar row with itemType == 32, both to collect the rows and to get the first index. It shows lly_top_squav_title when the first visible row has type 32. It toggles lly_top_squav_nav when the first visible row is type 28 or 29. It resets the square nav position on 29 and does section tracking on 28. When jumping to a tab, it locates the first row of type 28 and offsets from there. The comments even have to explain that "item type 32 holds the tab bar", which is a sign the number carries no meaning on its own.

The root issue is that the same integers are produced in the presenter (item.itemType = 1, 2, …), registered in the adapter's init via addItemType, and consumed here and in other fragments such as the one checking type 23. Each side repeats the literal independently. I want a single holder of named constants, MallItemConstant, referenced from all of them, so 32 becomes SecondBottomData, 28 SquareNavigationMenuData and 29 SquareNavigationMenuTitle. An enum would be tidier in theory, but the adapter's addItemType and ShopUIEntity.itemType work with plain Ints. Named Int constants drop in without touching those APIs or the when/if comparisons.

The values must stay exactly what they are today. Otherwise the presenter's assignments, the adapter's layout registrations and these scroll checks would drift apart, and a row could lose its layout or the pinned bars would stop appearing. That means every site has to move together: the presenter, the adapter, this fragment and the other fragments that test types. Some of those still need a look to be sure none is missed. Stray literals left behind would still work as long as the numbers match, but they defeat the purpose, so I'll search for remaining itemType comparisons. The comments mentioning "28 or 29" and "type 23" stay readable as background, though they now duplicate the constants.

One thing I am deliberately not changing is the use of first { } in the tab-jump lookup. It throws if no type-28 row exists. That behavior is out of scope for a pure renaming. A test worth having checks that each constant keeps its prior integer value. It should also confirm that rows built by the presenter for SquareNavigationMenu and the tab section get the same itemType that the fragment checks, so pinning and tab jumping behave as before.